The car-styled toast in MenuController is hard to read because it passes bare numbers to the framework. These are the log level, the package-context flags, the toast duration and the gravity. A reader has to look up each number to know what the toast does. The numbers should be replaced with the platform's named values, and the behavior must stay exactly the same. Related proxy and stub classes get the same kind of cleanup.

Today the toast path calls Log.isLoggable with 3 and createPackageContext with flag 2. It also sets duration 1 and gravity 87 on the Toast. Each one has a named framework constant of the same value. Log.DEBUG is 3 and Context.CONTEXT_IGNORE_SECURITY is 2. Toast.LENGTH_LONG is 1, and Gravity.BOTTOM | Gravity.FILL_HORIZONTAL gives 87. Putting in the names changes no behavior; it only makes the intent clear, such as a long toast pinned to the bottom and stretched across the width. The gravity needs an import of android.view.Gravity. The Log.d message still prints a literal 1 for the duration. I leave that string alone so the log text stays the same.

The other classes get the same treatment. Local variables that are assigned and never read go away, such as the copies of ParcelCodec.marker and SearchFragment.defaultValue. In the setTitle, setQuery and setSearchHint proxies, the literal 1 written as the presence flag becomes ParcelCodec.marker. That is only safe if marker equals 1, which is probably true but I still need to check where it is defined. Otherwise the parcel layout the remote side reads would change. ImeCallbackStub then no longer needs its ParcelCodec import. A test should check that the toast is still built with LENGTH_LONG and the same gravity value and y-offset. It should also check that the parcels for a non-null and a null title or query stay byte-identical.